The strawberry and frostwheat crops, and the frost and strawberry seeds, are listed as never made. Players can't plant or harvest them on freezer farmland. They should exist as working crops and seeds, and the mod-load test should count them.

Right now the load test keeps an exclusion list of names that are allowed to stay null. That list includes strawberrycrop, frostwheatcrop, frostseed and strawberryseed. The test then checks for exactly 46 blocks and 76 items. So the mod_Freezer fields exist, but nothing registers them. I plan to add a crop block based on the existing freezer sapling. Each random tick raises its metadata stage by one, up to 7, and bone meal sets it straight to 7. At stage 7 it drops the crop item plus an extra seed, and below that only a seed. The frostwheat crop only needs a subclass that swaps in its own seed and crop items. The seeds use the vanilla ItemSeeds, which places the crop on freezer farmland. I use that instead of writing a custom seed item.

Order matters here. Both crop blocks must be registered before the seeds, since the seeds read the crops' block IDs. For the test, the four names come off the exclusion list, so a null field will now fail. The counts become 48 blocks and 78 items, two more of each.